The playback control binding looks up the pause and play buttons through ExoPlayer's base R class. Those ids belong to ExoPlayer's UI module, and the lookup should point there, so the binding finds the same views the player UI does.

PlaybackControlBinding binds exoPause and exoPlay with ids from com.google.android.exoplayer2.R.id. The comment above them says these ids come from the ExoPlayer library's resources so the player UI can find the buttons by its own ids. The exo_pause and exo_play ids probably live in the UI module's resources. If so, the binding should take them from com.google.android.exoplayer2.ui.R. Pointing at the base package's R leans on how the build merges R classes, which may not hold, for example when R classes are no longer transitive.

I only change those two references. The missingId handling, the ImageButton types and the rest of the binding stay the same. I still need to check that the other ExoPlayer ids in the project resolve the same way. A test should inflate the layout and confirm both buttons bind, so creating the binding does not fail on a missing id.